Every game screen defines its own inline callback that passes a fixed answer string to the onAnswer handler when a tile, cell or button is tapped. These copies are identical and spread across many files. They should share one implementation so tap handling stays consistent and cheaper to maintain.

In TileGameScreens.tile the tap handler is an anonymous pv0 whose b() calls onAnswer.h(answer) and returns Unit.INSTANCE. The same anonymous class is repeated in the rule-shift, flash-crowd, word, checkers, puzzle, mental-rotation, n-back and Simon screens. Each copy compiles to its own class, and the copies can drift apart. The dx0 class takes (onAnswer, answer, (byte) 17) and probably uses that tag to pick the "forward this string to an aw0" behaviour. Switching each site to it means all of them share one handler. I would rather reuse dx0 than add one more small helper class.

The answer string is still computed before the handler is built, so it is captured exactly as before. The clickable modifier, the rounded shape and the palette choice do not change. I still need to check that dx0 with tag 17 really calls h on its first argument and returns Unit. A test should tap a tile and assert that onAnswer receives that tile's answer string exactly once.